SpriteX loading gets two things wrong. Image sizes read from the size table can come out negative for large values, which breaks the tile set setup that uses them. Frame delays for actions in mode 1 are not rounded up to a multiple of the shortest delay as intended. Instead they end up one full minimum delay too long, so animations run slow.

When SpriteX sets up tile sets, it reads width and height from imageSizeTable at imageIndex*2 and imageIndex*2+1 and uses them directly. The table probably holds a signed 16-bit type, so sizes above that signed range sign-extend to negative ints. Masking each entry with 0xffff treats it as unsigned. That is cheaper than widening the table's type and everything that fills it. Tiles checked against these sizes then see the real dimensions.

For mode-1 actions, each entry of frameDelays is meant to be quantized to minDelay. The current expression (d + minDelay) * minDelay / minDelay reduces to d + minDelay. That rounds nothing and just lengthens every frame. The fix is ceiling division: (d + minDelay - 1) / minDelay * minDelay. With integer division, an exact multiple stays unchanged, a delay of 0 stays 0, and a delay of 1 becomes minDelay. I still need to check whether minDelay can be 0 here, because both the old and new forms divide by it. Tests should cover a size entry above the signed range reading back as positive, and delays that are exact multiples, just above a multiple, and zero.